The diary list screen drives its SmartRefreshLayout through methods with unreadable names such as oO00O0o, O0000O0o and O0000OOo. One of those names is overloaded to mean different things depending on the arguments. This makes the refresh, load-more and pagination flow hard to read or review. I want these calls to use the layout's real, descriptive API names, with no change in behaviour. The same cleanup is wanted across the other list screens that use this layout.

Today this fragment uses four kinds of call on mRefreshLayout. After a successful delete, and in onActivityResult when requestCode is 4 with RESULT_OK, it calls oO00O0o to start a refresh. It calls O0000O0o with a boolean after a load: true for an empty or null list, and size < 10 for a real page. Its finishRefreshing method calls O0000O0o with no arguments and then O0000OOo. The name O0000O0o means one thing with no argument, another with a boolean, and elsewhere in the project it registers a listener. That overload is exactly what makes the code misleading. From context, these map to autoRefresh, setEnableLoadMore(boolean), finishRefresh and finishLoadMore.

I'll change the names only and keep every argument exactly as it is. The empty-list branch still passes true, and the page check is still size < 10 with a page size of 10. In finishRefreshing, finishRefresh still comes before finishLoadMore. Some other screens call them in the reverse order, and I won't change that here. Whether the load-more flag's meaning fits those arguments is worth a separate look, but it is outside this rename.

The same mapping has to go through the other screens: room list, anniversary, select-user, the reward list and rank screens, and the voice list callback. There, O0000O0o with a listener becomes setOnMultiPurposeListener. A test should confirm that a delete with code 0 and the result for request 4 each start a refresh. It should also check that 7 items pass true and 10 pass false to the load-more setter, and that finishRefreshing stops both indicators.